Two Robolectric tests, one in GalleriesTest and one in EditorTest, each repeat the same block of steps to drive the background eraser. The block launches the activity, gives it window focus, flood-fills from a corner, and taps Next. The copies can drift apart as the eraser flow changes. Both tests should share one definition of this step so it stays consistent and the tests read more clearly.

Today GalleriesTest and EditorTest each contain the same run of steps. They build BackgroundEraseActivity from an intent, call onWindowFocusChanged(true), idle once, click floodFill, dispatch an ACTION_DOWN and an ACTION_UP at (5,5) on eraserView, and click next. Apart from GalleriesTest's allPath[0] assertion between setup and the rest, the only difference is that EditorTest types the view as EraserView, which it does not need, since dispatchTouchEvent is on View. AppTestSupport already holds shared helpers such as next and idle, so I'll put one static helper there. It will take the erase intent and return the activity, so callers can keep asserting on allPath or on the next started activity.

GalleriesTest asserts allPath[0] right after setup, before the eraser actions. Moving that assertion after the helper call should still hold, because probably nothing in the flood-fill resets allPath, though I should check. Once the helper is in place, the MotionEvent, View and EraserView imports in the tests become unused and should go. The existing assertions that Next leads to EditorEraseActivity with the reorder flag keep checking the behaviour.